The phrase sentences screen and its helper classes use field names that make the pager adapter, its tab titles and the speaking-row state hard to tell apart. Tab labelling should keep working exactly as before, but read against clearer, role-based names.

Right now the tab configurator for the phrase sentences screen takes the activity's `phraseAdapter`, checks it is not null, and reads the label for each tab from `tabTitles.get(position)`. That name clashes with the new name of the list adapter that the search code in the phrase activity uses. The pager adapter becomes a `FragmentStateAdapter` that exposes parallel `fragments` and `titles` lists and reports `fragments.size` as its item count. So the activity field becomes `pagerAdapter`, and the configurator has to read `titles` instead of `tabTitles`. I am keeping the null check and the direct lookup by position, so the behaviour does not change.

The same renames run through the page-change listener (`pagerPosition`, `stopPlayback`, `textToSpeechClient`), the notify task and the search watcher. Every caller has to move in step, and I still need to check the rest of the project for old names. Nothing stops `titles` from falling behind `fragments`, because the title is looked up by position alone. A test should pin that every page index the adapter reports gets the title stored at that same index.